The "last updated" label logic in the user list fragment uses a misspelled local variable, `sdf_tiem`, for its hour-and-minute formatter. The name reads like an error and makes the code harder to scan. It should be spelled correctly, and the label text must not change at all.

Right now the code takes a millisecond timestamp, formats today's date as "yyyy-MM-dd", and compares it with the target date formatted by `sdf_date`. If the two match, it builds the label from the `pulldown_update_time_today` string plus the time from `sdf_tiem` ("HH:mm"). Otherwise it uses `pulldown_update_time` plus the date. The only problem is the typo in the formatter's name. It is a local variable, so renaming it to `sdf_time` touches just its declaration and its one use inside the same-day branch. Nothing outside the method refers to it.

I am only renaming. I'm not cleaning up the formatter construction or the date comparison while I'm here, so the behavior stays identical and the review stays trivial. Other files are changing in this same effort, and I still need to check them for the same misspelling. A test would pin down that a timestamp from today still yields the "today" string followed by an HH:mm time, and that an earlier day still yields the plain date.